PayConfig and UiUtils are imported from many different short, unqualified packages across modules, such as config, pay, payment, ui, uikit and uitools. Every caller, including the carpool record detail screen, should import the one shared copy in library_common under its fully qualified package, so the feature modules build against a single definition.

This carpool record detail activity imports PayConfig from config and UiUtils from ui. Other screens reach the same two classes through pay, payment, payconfig, uikit, uitools, ext or message. Both classes are meant to live in the shared library_common module, under cn.quadavan.library_common.config and cn.quadavan.library_common.utils. The scattered short package names probably stop resolving once that module is the only owner.

I'll point both imports at the library_common packages. I'll do the same in every other activity that uses them, and in the module class that moves into library_common, where AppInstanceHolder and the router classes also get qualified paths. I'm deliberately not changing call sites or adding aliases, so behaviour stays the same and only resolution changes. Imports like RequestEncoder, ServiceLocator and PaymentDialogs still use short packages and need a look later. The useful check is a full build of every feature module, with no leftover imports of the old PayConfig or UiUtils packages.